Upload callbacks built on StringActionListener are hard to read and easy to get wrong. The two methods have generic names, and nothing says which one means the upload worked and which means it failed. Implementers keep naming both parameters "primary" even for error text, as in PublishPresenter. I want the listener's methods and their parameters to say plainly which is success and which is failure, across every caller, so handlers are written against the right branch.

StringActionListener exposes onPrimary and onSecondary, and its doc only says each carries a string. Reading UserApi settles the meaning. It calls onPrimary with the uploaded avatar URL when that URL is non-empty. It calls onSecondary with the server message, or with "上传失败" on network failure or bad JSON. PublishPresenter follows the same convention in its image upload and its PostApi.uploadHeadImage voice upload. On onPrimary, the image loop replaces links at the current index, and the voice path deletes the local recording and parses the JSON into DynamicVoiceBean. On onSecondary, both show a toast. Both handlers name their parameter "primary", so the failure branch reads as though it receives the payload. The fix is to rename the methods onSuccess and onFail and give the parameters names that say what they carry: message, imageUrl, voiceJson. I considered only updating the interface doc. I rejected that, because a doc comment does not stop someone from swapping branches in a new anonymous class, and names at the call site do.

Because it is an interface, every implementer and every caller has to change together or nothing compiles. That includes UserApi's calls, the presenters, the activities, the ProfilePresenter2 javadoc, and ApiJobsTest. Behaviour must not move. The rename should keep the index == 8 cutoff, the delete-before-parse ordering and the toast texts exactly as they are. ApiJobsTest's recordUpload should keep recording data on success and "failed " plus the message on failure, so it shows each outcome still reaches the right method.